A scan started with the antivirus page's scan button does not end cleanly when it finds a harmful file. The page stays on the scanning view, and the scan still counts as started. The user should instead leave the scanning view and reach the infection list through the main screen. Removing that file from the list clears the infection status, but the protection statistics never count the removal. They should show it, for example as "1 threats removed". The tests should cover this whole path with the engine's cloud reachable, and no longer depend on the engine giving up early without its servers.

Today, when `refreshScanState` in `ScanStateHandler` finds the state is no longer SCANNING, it only calls `stopObserving()` and returns. A scan that finds something ends that way: the scan events force IDLE once the job is gone. So the page that follows the scan gets no callback. It keeps showing `AntiVirusBaseFragmentScanning`, and `Key.SCAN_STARTED` stays set. The clean case works differently. The existing test waits for `AntiVirusFragmentFinished`, so that end probably goes through another path that calls the page's idle handling itself.

My fix is in the handler, not the fragment. When the state is no longer SCANNING and the handler was `observing`, it calls `onIdle()` and `notifyStateChanged()`, ending the scan the same way the page's own callers do. I keep the `observing` guard so that a refresh while nothing is followed does not fire idle callbacks or notify anyone. I could have made the fragment poll the state, but that would copy logic the handler already owns.

Counting removals needs a separate change. `LocalStatsManager` counts by tracking event, and no event stands for a removal, so I add a public `countRemoval()`. It shares the time-stamped worker scheduling with the existing path through a private `schedule(prefix)` helper. The call goes in `AntiVirusInfectionListActivity`, only when `reportInfections` returns more than zero. That way a confirmation that removes nothing does not inflate the count. Putting the count inside `reportInfections` itself would be tempting, but it probably has other callers where counting would be wrong, so I keep it where the user's confirmed removal is handled.

The tests need real scans now. `start()` launches a local `ScanCloudServer` with the credentials from `R.array.doorman_client_credentials`. It points `doorman_url` at it, and after protection starts it reports an unmetered network. `ScanCloudTest` already does that network step inline, so I move it into `AppState.useUnmeteredNetwork()` and call it from both tests. Teardown clears the property and closes the server before clearing the licence. The comment claiming the engine ends the job at the first app without its servers no longer holds, so it goes.

In `AntiVirusTest` I split the old infection test in two. The first checks that a queued check of a harmful file raises the harmful-items notification and starts `MainActivity` with `intent_show_infections`. The second writes the EICAR string into the external Download folder next to a harmless `notes.txt` and presses the page's scan button. It then pins down several things. The page reaches `AntiVirusFragmentIdle`, and `SCAN_STARTED` is false. Handing the started intent to the main screen opens `AntiVirusInfectionListActivity`; the main screen is paused first, because Android pauses an activity before it delivers a new intent. The list holds exactly one row, whose path is the EICAR file. Its details show Quarantined, and the infection status is set. Removal deletes the file and the row and clears the status and `infectedCount`. Finally, the statistics screen reads "1 threats removed". For that last check I widen `SettingsActivityTest.text` to package-private so I can reuse it.

A few small helpers keep the tests short. `write` writes a file. `scanFromThePage` opens the page and asserts the scanning view. `shown` returns the current content fragment, and `nextStarted` skips started intents until it finds one of the wanted class. The clean-scan test shrinks to waiting for `AntiVirusFragmentFinished`, which now also covers a full scan that actually reaches the cloud.